Comparing script members with `equals` throws a NullPointerException when either member was built with the single-argument constructor, which leaves the dimension unset. Equality should simply return a true/false answer in that case, so that collections and comparisons involving such members keep working. Dimension numbers should still be compared case-sensitively.

Right now `ScriptMember.equals`, once it knows the other object is a `ScriptMember`, calls `this.dimension.getNumber().equals(other.dimension.getNumber())`. The `ScriptMember(String datamodelNum)` constructor leaves `dimension` null, and its Javadoc even warns that `equals` will fail on such a member. So a dimensionless member on either side, or a null dimension number on this member's side, throws instead of answering. I'll add a small private helper that returns the dimension's number or null, and compare the two results with `Objects.equals`. That keeps the existing case-sensitive comparison of dimension numbers, while member numbers stay case-insensitive in `ScriptNode`.

A member with no dimension now equals another dimensionless member with the same number, and never equals one that has a dimension with a non-null number. I'm not touching `getOutline` and `scriptCompareTo`; they still read the dimension and still fail, so the Javadoc should drop `equals` from its list but keep those two. `hashCode` probably needs a look too, to make sure it agrees with the new behaviour. Tests should cover both members dimensionless, exactly one of them dimensionless, and dimension numbers that differ only in case, which must still be unequal.